SubjectFragment, along with the related activity code, is hard to read. Every call to emptyView.setState passes a throwaway empty String array. Every ThemeHelper.getDrawable call wraps a single zero in a new int array. One call boxes a literal with Integer.valueOf(1). These wrappers make the call sites noisy and hide what is actually being passed. They also allocate pointless objects on paths such as visibility changes. I want these calls written the way a person would write them against varargs and primitive parameters, with behaviour left exactly as it is now.

Today SubjectFragment drives its empty view through calls like emptyView.setState(2, new String[0]), emptyView.setState(1, new String[0]) and emptyView.setState(0, new String[0]). These cover the error branch when iState is non-zero, the loading state before a request, the retry click, and the empty or failed parse paths. The theme drawables are fetched as ThemeHelper.getDrawable(R.drawable.listselector, new int[]{0}), and the coin banner, title background and coin icon are fetched the same way. One long argument list ends with Integer.valueOf(1). Nothing here is broken. The arrays and the boxing are just the long form of what the compiler produces for varargs and autoboxing, written out by hand.

The trailing arrays only make sense if setState and getDrawable take varargs parameters, a String... and an int... respectively, and I should confirm that on both declarations. If so, setState(0) compiles to the same call with an empty String array. getDrawable(id, 0) compiles to a one-element int array holding 0. Dropping the explicit arrays therefore keeps the runtime arguments the same. The related activity code also calls ThemeHelper.getDrawable(R.drawable.clientbg, new int[0]) with an empty trailing array, so the empty-varargs form is already used elsewhere.

The edge I care about is overload resolution. If setState or getDrawable has a non-varargs overload with a matching fixed arity, for example getDrawable(int, int), then getDrawable(id, 0) would bind to that overload instead of the varargs one. That could change behaviour, so I need to check there is no such overload before rewriting. The same applies to the Integer.valueOf(1) argument. Replacing it with a plain 1 is neutral if the parameter in that position is Integer or Object, where autoboxing gives the same Integer.valueOf result. I need to confirm the target method's signature there too. A primitive int overload would also accept 1, but it might be a different method.

I could instead add explicit no-argument overloads of setState or getDrawable to make intent clearer. That grows the APIs for no benefit when varargs already express it, and it is exactly the overload hazard I'm guarding against. I'll leave the signatures alone and only clean up the call sites. The activity code gets the same treatment: backupSettings without the empty Object array, setButtons without the empty String array, and folding null-then-assign declarations of a Field and a Drawable into single initialisations. That keeps the codebase consistent rather than half converted.

In the fragment itself, nothing else moves. The listener wiring, the refreshStyles path when styles are non-empty, the colors set on titleView, coinTextView and rankView, and the text "排名>>" and "我的金币" all stay as they are. The onVisibilityChanged selector refresh keeps running on every visibility change. It just no longer allocates an array literal at the call site, although the compiler still creates the varargs array.

Since behaviour should be identical, a test should pin that down rather than anything new. The empty view should reach state 1 on creation and on retry clicks. It should reach state 2 when iState is non-zero, and state 0 when textJson is null, when filtering leaves no styles, and when parsing throws. The themed drawables should still come back for variant 0, and the selector should be reapplied after a visibility change. A compile against the real signatures, with no new overload ambiguity warnings, is the other check I want.